The name of the main preferences file and its keys ("MainPrefs", "alarmDefault", "firstRun", "oAuthToken", "oAuthSecret") are typed out as raw string literals wherever they are used. This covers the database adapter, the home screen, the Twitter activity and several Twitter views. Some of these call sites also pass a bare 0 where the others pass the private mode. A single typo in any copy would make that call site quietly read or write a different preference. Every component should refer to the same file and the same keys through one shared definition, so they stay consistent and are easy to change.

The DBAdapter callback opens the shared preferences by the literal name "MainPrefs". When it builds schedule rows, it seeds KEY_ALARM from the literal "alarmDefault", defaulting to false, and it does this in two places: once for the per-paper rows and once further down. The same strings are repeated by hand elsewhere. HomeActivity checks "firstRun", and TwitterActivity and the hash/tweet views read and clear "oAuthToken" and "oAuthSecret". Nothing ties these copies together. A misspelling would compile and fail at runtime without any error, for example by never picking up the user's alarm default.

I plan to define the file name and each key once as public constants on WelnoroApp. The app class is already the shared hub that the home screen and the database adapter use, and its context is what DBAdapter already uses to get preferences. I prefer that to a separate helper class or a preferences wrapper, because the goal is only to unify the names, not to change how preferences are accessed. In this file the edit is mechanical. I replace "MainPrefs" with PREFS_MAIN and both "alarmDefault" reads with PREFS_KEY_ALARM_DEFAULT. The false default and the ALARM_ON/ALARM_OFF mapping stay exactly as they are.

The constant values have to equal the old literals exactly, or existing users lose their stored tokens, first-run flag and alarm default. The other call sites move over at the same time, and each gets the WelnoroApp import it needs. The views that passed 0 should pass Context.MODE_PRIVATE instead, which needs the Context import; that is the same value, so behaviour does not change. A test should pin the constant values against the old strings and check that a newly scheduled row's alarm still follows the stored default.